The recipe tables on the chamber tile entities are public static arrays named just `r`. Anyone reading a container's shift-click code, or another mod's code, has to work out what `r` means. They should have a clear, conventional constant name so that uses read plainly.

In the big compact chamber's container, the shift-click path sends items from the player inventory into the machine slots. It checks `Util.isInput(TileEntityBigCompactChamber.r, n, itemstack)` for inputs 0, 1 and 2 and routes a match to slots 0–1, 2 or 3. The field is a public static final `Recipes[]`, and the other chambers show the same pattern. A single-letter public constant is opaque. I'm renaming it to the upper-case constant style, `RECIPES`, rather than adding a getter or an alias. Nothing else about the array changes.

The rename must land on every tile entity and every reader at once, or the build breaks. That covers the compact chamber, the enchant chamber, their containers, this container, and probably others such as integrations. I still need a project-wide search for `.r` on these classes. Behaviour must not move: the slot ranges and the empty-stack returns stay exactly as they are. A test only needs to confirm that the code compiles and that shift-clicking each input still lands in the same slots.